The coupon list doesn't load. It fails on both the first load and when the next page is fetched, because the code handling a successful response assigns the success flag where the list payload belongs. After a successful response, the fragment should read the actual coupon data so it can show coupons and page through them.

In both onResponse callbacks of CouponFragment, the code first checks response.isSuccess() and then assigns response.isSuccess() again to a ListWrapper<Coupon> variable. That puts a boolean where the wrapper is expected, which probably doesn't compile at all. Even if it did, getList() and getPage() would have no real data to work on, so mCoupons, mPage and the presenter call would never get the coupons. The payload is the first type parameter of HttpResponse, so the fix is to read it with response.getData() in both the initial-load callback and the load-more callback.

The success check stays as it is, and the rest of the handling stays the same, including the empty-page behaviour where mPage is left unchanged. GiftFragment has the same copy-pasted mistake with ListWrapper<Gift>, so it needs the same correction. Other list fragments probably need a check too. A test should confirm that a successful response with a non-empty list reaches showCoupons with that list and its page. For load-more, it should confirm that an empty page leaves mPage as it was.